Startup sometimes stalls or misbehaves. When the "splash" asset is missing or cannot be read, the flash screen never ends its splash, so initialisation never continues. When an optional permission with no tooltip is denied for good, the permission flow simply stops. The "missing permission" dialog can belong to an earlier activity instead of the one asking. Returning to the launch screen opens the next screen twice. Each of these cases should let startup carry on cleanly and exactly once. The startup rules tests should cover all of them so they cannot come back.

Several startup paths fail quietly. The fixes are spread across the launch screen, the flash screen, the splash manager and the permission manager. The startup rules tests have to cover each one. Otherwise they will come back the next time someone changes the startup sequence.

In FlashActivity, the comment already admits the problem. A missing "splash" asset makes list null, Show throws, and the catch block calls Next without splash set, so startup stalls. The right response is to end the splash at once, through EndSplash, rather than jump to Next. That keeps the "splash and permissions both finish before init" rule intact. The same should hold when the asset exists but reading it throws, not only when it is absent. To test that, I swap MainApplication.instance for an application whose getAssets throws, and I point that application's base context at the real one. Creating it probably reassigns instance in the constructor, so I restore the saved instance after proxying FlashActivity. Then I assert that splash is true and that the flow can still follow on. Alongside this, SplashManager keeps the previous splashClass when Class.forName fails. That leaves a stale splash from an earlier pass, so it should be cleared to null.

PermissionManager has two faults. First, dialogBuilder is static and built once with whatever activity came first. A later request from a new flash activity then shows its tip dialog on a dead context. Rebuilding on every call would lose the reuse inside one request run. So I will drop the builder only when request is called with a different activity than before. The test checks that the tip dialog's context wraps the current flash activity. Second, when a permission is denied permanently and has no tooltip, the subscriber does nothing, so neither the callback nor the next request runs. Adding an else branch that calls request() continues with the remaining permissions.

The test for that registers CAMERA and RECORD_AUDIO as PermissionInfo entries with no tooltip. It starts a fresh flash activity and answers two permission prompts with "denied, don't ask again". Both answers must return a request, which shows the chain moves forward. After that, permission must be true on the FlashActivity. I rely on answerPermission returning null when no request is pending; that still needs a look to be sure.

LaunchActivity calls Next in onRestart. Next is probably also reached from a later lifecycle step, so coming back to the launch screen starts the next screen twice. Removing the call from onRestart should leave exactly one start. To test this, I build the activity with a Robolectric controller and drain the first start. Then I pause, stop and restart it, idle, and expect one started activity followed by none. I destroy the controller afterwards so it does not leak into the rest of that test.

Edge cases to keep in mind: the splashAndPermissionsBothEndBeforeInit test now uses reflection and must declare ReflectiveOperationException. The injected application must be removed from instance before any assertion, because a failure would otherwise leave the broken application in place for later tests. The existing comments in the touched classes should be updated to describe the new behaviour rather than the stall.